The user profile and chat message models go by several unrelated names across the codebase. The profile is AudioSettings in its declaration but SuspendJob in the repository, UserProfile in AppUtils and ChatUser elsewhere, all through typealiases. Messages are AttachmentInfo in some places and ChatMessage or Me in others, and Conversation also has the aliases ConversationSummary and UserSession. Reading any signature means working out which alias points to what, and the names mislead: a user profile is not audio settings, and every message is called an attachment. I want each model to have one meaningful name that is used everywhere.

Right now the models file declares data class AudioSettings for a user profile and data class AttachmentInfo for a chat message. Typealiases then give them other names: SuspendJob, UserProfile and ChatUser for the profile, ChatMessage and Me for the message, ConversationSummary and UserSession for Conversation. There is also DocumentData for Firestore's DocumentSnapshot. The doc comments even list which file uses which name. ChatRepository takes SuspendJob in most signatures and AudioSettings in the mapper extensions and RemoteDataSource. It uses AttachmentInfo for messages. AppUtils uses UserProfile, ConversationSummary and DocumentData.

All of these compile to the same types, so nothing is broken at runtime. The cost is in reading the code. Names like SuspendJob and AudioSettings say nothing about a user, and AttachmentInfo suggests every message carries a file when most are plain text. The typealiases make it harder to grep and to tell what a parameter holds.

I'll pick one name per concept and delete the aliases. ChatUser and ChatMessage are already in use by CommitMessage and the message list, and they describe the models, so I'll rename the data classes themselves to those names rather than keep the odd declaration names behind an alias. Keeping an alias as a compatibility bridge would leave the confusion in place. I'll drop ConversationSummary and UserSession so that only Conversation remains. I'll leave MessageStatus alone because it is a separate question from the model names.

DocumentData is trickier. It aliases com.google.firebase.firestore.DocumentSnapshot, but the repository's extension functions are written against the name DocumentSnapshot. I'll rename that alias to DocumentSnapshot so it matches Firestore's own name, and add an explicit import of the Firestore class in AppUtils. That way conversationFromDocument and userProfileFromDocument take DocumentSnapshot directly. I need to make sure an alias with the same simple name as the imported class doesn't cause an ambiguity error in files that both import it and live in the alias's package. Probably the explicit import wins, but I should compile and confirm.

This is a mechanical rename, but it touches many places. In ChatRepository that includes the contacts and messages state flows, syncContacts, updateProfile, sendAttachment, ensureContact, addContact, upsertLocalMessage, applyMessagesSnapshot, findUser, clearMessageCaches, the contact-matching query, openAttachment, openConversation, propagateProfile, removeMessages, currentUser, searchUsers, sendMessage's placeholder, addPendingMessage, onMessageDeleted, encryptEnvelope and processItems. It also includes the toMap/toUser/toContact extensions, AccountSession, RemoteDataSource's signUp, signIn, signInWithGoogle and updateProfile, and LocalChatDao.downloadAttachment. Outside the repository, AppUtils, ProfileMapper, the attachment loader classes and the test support helpers need the same change. Other call sites probably still refer to the removed alias names and will need updating too. The compiler will list every one of them once the aliases are gone.

Behaviour must not change. The constructor argument order in ChatMessage and ChatUser stays as it is, and so do the Firestore field names in userProfileToMap. The "local_" placeholder ids are unchanged as well. Nothing about serialization depends on the Kotlin class name here, as far as I can tell, but the Firestore mapping is manual, so I'd expect that to hold. I should confirm there is no reflection or class-name-based logging. A test run should show the existing flows still pass unchanged. That means sign-up and sign-in producing a ChatUser session, opening a conversation, and sending a message that shows up in messagesOf with its placeholder replaced by the server copy. Compiling with no aliases left is itself the main check that the rename is complete.